Several adapters and activities cast the result of `findViewById` to `View` even though the method already returns `View`. The casts do nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `PayCostListAdapter.getView`, the holder's `mViewTop` is bound by casting `convertView.findViewById(R.id.item_pay_cost_view_top)` to `View`. `findViewById` already returns `View`, so the cast changes nothing at compile time or run time. It is noise that linters flag as redundant. The other bindings in the same block cast to `TextView`, and those casts are needed, because they narrow the type. I leave them alone and drop only the cast to plain `View`.

I could switch to generic `findViewById`, or to view binding, but that would be a wider rewrite. The aim here is only to remove no-op casts. The same pattern appears in `GeneralFastSelectTimeAdapter` and `GeneralPayDetailActivity`, and probably in other files too, so I apply the same edit in each place. No new test is needed, since behaviour cannot change. A successful build and a lint run with no redundant-cast warnings would confirm the change.